The template display policy parser works, but it is hard to read. Several locals and one parameter have names that say nothing about their contents. The JSON configuration callback even names its builder parameter the same as the JSON type it configures. Anyone reviewing the template-name extraction or the root-object handling has to trace each variable to learn what it holds. I want these renamed to describe their roles, with no change in behaviour, so the parsing rules are easier to follow and safer to change later.

configureJson takes a JsonBuilder parameter named Json. It checks the parameter for null with the message "$this$Json", turns on setIgnoreUnknownKeys and setLenient, and returns Unit.INSTANCE. extractTemplateNames walks a JsonArray. For each string primitive it trims the content, splits it on '/', and trims each part into an ArrayList called list. It drops the entry if list.size() is more than 2 or if any part fails idPattern. Otherwise it keeps the last part, gathers the kept names in a Collection called collection, and returns the distinct values. The map-building method parses rawValue, casts the result to a JsonObject named obj or gets null, and uses an empty map when the root is not an object. Otherwise it iterates obj.entrySet().

The logic is fine. The names are the problem. A parameter called Json reads like the type or the factory it belongs to. "collection" and "list" are named after their containers rather than what they hold. "obj" hides the fact that this is the root of the parsed document. So I'll rename them to builder, names, trimmedParts and root. Each name then states its role: the builder being configured, the template names gathered, the trimmed path segments, and the top-level object.

I considered restructuring these methods into more idiomatic code, for example collapsing the manual loops. I'm not doing that here. The aim is readability with zero behavioural risk, and reshaping the loops could quietly change ordering, the distinct step, or the early-break check on idPattern. I'll also keep the null-check message "$this$Json" exactly as it is. It is a string, not the variable name, and changing it would alter any error text a caller or test might match. The raw types and casts stay too. These renames are purely local, so no other code should need to change.

Since behaviour must stay the same, the existing parsing tests are the check that matters. They should pin down the documented cases. "pack / intro " yields "intro". An entry with three segments such as "a/b/c" is dropped. An empty string yields one empty part that fails idPattern and is skipped. Duplicate names collapse to one. A non-object root produces an empty map. Unknown keys and relaxed syntax still parse. If any of these cases lacks a test, I'll add one before renaming, so the refactor is checked against fixed expectations.